The section header views in the settings list come out wrongly sized. Once the screen is really measured and drawn, a header's text does not fill the header area and is not vertically centred in it as intended. Headers should span the full row so their titles line up with the rest of the list.

In SecondaryAdapter.getHeaderView, the header TextView is created lazily from the context. It gets horizontal padding from R.dimen.left_right_margin and Gravity.CENTER_VERTICAL, but it never gets any layout params. The containing list or decoration therefore falls back to default, probably wrap-content, sizing. That makes the vertical centring useless, because the text box is only as tall as the text. It shows up once the settings screen is drawn for real, which is what the preference tests now do with native graphics and real draw traversals.

I'll give the header a plain ViewGroup.LayoutParams of MATCH_PARENT in both directions. The caller passes width and height, but measuring to those values here would duplicate whatever the container does. Whether the container honours these params or measures with the passed sizes still needs a look. Because the header is cached after the first call, the params are set only once. A test should check that the header spans the row and that its title is drawn centred.